In the increment rule screen, the helper that flips a row's "upside down" state takes a boolean argument named just `b`. The name says nothing about what the value means, so anyone reading or changing the method has to work it out from the setter calls. The parameter should have a name that says what it carries, with no change in behaviour.

setItemUpsideDown(int type, boolean b) switches on type, which follows the editType codes: 1 for cost profit, 2 for scale profit, 3 and 4 for the two withdrawal-fee VOs. For the row at submitPosition in displayList, it passes b to the matching VO's setUpsideDown, then refreshes the adapter if there is one. The parameter is only ever a value handed straight to setUpsideDown, so the clearest name is upsideDown, matching the setter. A longer name such as isUpsideDown would read like a question rather than the value being set, so I'm not using it.

This is a pure rename of a private method's parameter. Callers pass the value by position, so they do not change. The switch cases, the submitPosition lookup and the adapter refresh all stay as they are. The null-VO assumption already in the comment is left untouched. No new test is really needed. Existing behaviour should still set the flag on the right VO for each of types 1 to 4.